The remote screens (DSLR, projector, DVD, audio, set-top box and others) have three problems. When the device has no IR emitter, the warning message is built but never shown. The vibration toggle always opens looking "off", even when vibration is enabled in the stored settings. Each screen also keeps its context in a static field that outlives the activity. The warning should appear, the toggle should reflect the saved setting, and no context should be held statically.

In the DSLR activity, the no-IR-emitter branch gets the application context and builds the API/OS message text, but it never passes that text to a Toast, so the user sees nothing. The vibrate field starts at 0 and iv_vibrate starts with its default image. The click handler writes the "vib" preference on each tap, but on a fresh onCreate the icon ignores the stored value. So a user who enabled vibration sees it as off, and the first tap flips it the wrong way. I show the message with Toast.makeText using the existing context, LENGTH_LONG. Right after resize(), before the listener is attached, I read "vib" (default false). If it is true, I set vibrate to 1 and the vibration_on image.

mContext is a private static field holding "the latest" instance. That keeps an Activity alive after it is destroyed and can hand one screen another screen's context. I make both the field and getContext() instance members and update the doc comment. I could have cleared the static field in onDestroy, but that still shares state across instances. Any static callers of getContext() will now fail to compile and probably need to use an instance or their own context, so I have to check for them. The other remote activities get the same three fixes. Tests should cover: the toggle's initial image when "vib" is true and when it is false, and that a toast is shown when hasIrEmitter is false.